Offline sync skips pending assemble and transfer operations. When the only documents waiting on the device are assemble or transfer operations, the offline sync returns early and never pushes them, so they stay stuck on the device. In Account, Business1 and POS modes these operations should count as pending work the same way entry, bill and bond documents already do, so they reach the server.

syncOffline starts by asking isBillOffline whether anything is waiting, and returns if not. isBillOffline counts Pos rows, and in Account, Business1 and POS modes it also counts EntryBonds, Bills and Bonds through conSyncMaster().getCount. AssembleOperation and TransferOperation are never counted. A device whose only pending rows sit in those two tables gets false and leaves syncOffline without pushing anything, even though the rest of syncOffline probably knows how to send them. The existing comment above the check already admits this gap.

I will fix the gate rather than bypass it. Removing the early return would run the whole transaction on every pass with nothing to do. I add counts for AssembleOperation and TransferOperation inside the same mode-gated block, using the two-argument getCount with an empty second argument, and return true when either count is above zero. These counts therefore apply only in the same modes as Entry, Bills and Bonds. I update the comments on both methods so they no longer describe the gap. A test should seed one pending AssembleOperation row, and separately one TransferOperation row, with no other pending documents. It should check that isBillOffline returns true in those modes and that syncOffline then pushes the rows.